The reading-state and connection-state streams in the medical device reader do their null checks, and the equality test that drops repeated states, through a class named HomeReadingsAdapter$ViewHolder. The name suggests a home-screen list view holder, so anyone reading the Rx pipelines has to dig to find out that it is really a general object helper. These calls should go through RxJava's own object helper. The behaviour must stay the same: identical "… is null" messages and identical filtering of consecutive equal states. The same cleanup is wanted in the other screens that build these pipelines.

Both stream methods in MedicalDeviceReader follow one pattern. Each takes the raw stream from the reader and gets an identity key selector from Functions.identity(). It null-checks that selector with HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(keySelector, "keySelector is null"). It then wraps the stream in handleSkipAction, passing HomeReadingsAdapter$ViewHolder.write() as the comparer, which drops consecutive equal states. Next it runs the optional assembly hook. Finally it checks the composer from RXUtil.addSchedulers() with the same IconCompatParcelizer call before applying it. The behaviour is correct. The problem is only that a class whose name implies a UI view holder is acting as the null-check and equality utility. That makes the pipeline hard to read, and it couples reader code to an unrelated name.

I plan to call ObjectHelper.requireNonNull for each null check and ObjectHelper.equalsPredicate() for the comparer. That class is what RxJava's own operators use for exactly these two jobs, so the pipelines will read like ordinary Rx operator assembly. I considered java.util.Objects.requireNonNull. It would cover the null checks, but it has no BiPredicate for the equality comparer, and that would leave the pipeline with two helpers. I want one helper for both jobs.

A few details have to survive the swap. requireNonNull returns its argument, and the composer check depends on that, because .apply(assembledStates) is called directly on the result. The return type therefore has to stay usable there. The messages "keySelector is null" and "composer is null" stay word for word. The comparer should keep comparing with equals in a null-tolerant way, which is probably how equalsPredicate behaves, but I will confirm that before relying on it. The hook branch, where a null hook leaves changedStates untouched, does not change. The scheduler placement after the repeat filter does not change either.

The same pattern appears in other places, and I will update all of them together with the import swap in each file. These include MedicalDeviceUniversalReaderImp's composer check and the debounce-and-map pipelines in CountryPicker, InsuranceCompanyListingActivity and SetPasswordActivity, which check unit, scheduler, mapper and composer. Once that is done I still need to check whether anything else references HomeReadingsAdapter$ViewHolder's helper methods before touching that class. The tests should cover three things. First, a state sequence with adjacent duplicates should come out with the duplicates collapsed, while non-adjacent repeats still pass. Second, a null composer should raise a NullPointerException carrying "composer is null". Third, the emitted values should be unchanged apart from the dropped duplicates.